The browser screen's close-ad flow is written against opaque, single-letter ad SDK types and methods. Examples are a rewarded-ad field typed with a short class name and callbacks named a, b and c. This makes the code and its test hard to read and easy to get wrong. The code and its test should use the readable Google Mobile Ads and Firebase Remote Config API names. Behaviour must not change: the loaded close ad still shows on tap, and showing or dismissing it closes the browser.

Today WebBrowserActivity holds rewardedCloseAd as a g.h.b.b.a.e0.a and checks the enable_close_ad_button flag through j_2.e().c(...). It builds requests with f_2.a, and its load callback overrides a and b. AdCloseListener extends k_2, and while b's adError parameter marks it as the failure callback, it is unclear which of a and c means dismissed or showed. The only hint is that a and c both clear the field and finish the activity. I am switching these to RewardedAd, RewardedAdLoadCallback, AdRequest.Builder with addNetworkExtrasBundle, FullScreenContentCallback and OnUserEarnedRewardListener, plus FirebaseRemoteConfig.getBoolean. I am not adding wrappers around the short names, because the real SDK names make the roles clear. The logic stays as it is. A failed load still nulls the field. The npa extra is still added only for non-personalized consent. A failed show still leaves the ad in place.

The test has to follow along or it won't compile. Its fake rewarded ad subclasses RewardedAd, storing the callback in setFullScreenContentCallback and firing onAdShowedFullScreenContent from show. The banner's listener is triggered through onAdLoaded rather than f. The test should still pin down three things: the close button becomes visible after the banner loads, tapping it calls show, and the showed callback clears rewardedCloseAd and finishes the activity. CloseAdClickListener and other users of these types, such as WelcomeScreenActivity, need the same renaming. I still need to check the rest of the project for leftover short names.